The scan screen has two problems. First, the scan list under the camera offers no way to save what was scanned into a collection, so users have to add products through other screens. Second, after granting camera permission on the permission screen, coming back to the scan tab briefly shows a blank page instead of the camera. The scan list should offer saving, and the camera should show right away on return.

Right now ScanScreenRoot collects scanComponent.observeCameraPermission() with collectAsState(null). That means every time the composable re-enters composition, the permission starts at null and the null branch draws nothing. When the permission screen covers the tab and then closes, the page starts over from null and stays blank until the flow emits again. I'll have the component hold the value instead, as a StateFlow it keeps collecting eagerly in its own scope. The screen then reads scanComponent.cameraPermission.collectAsState() and gets the last known value immediately. I prefer this over remembering the value in Compose, because remembered state is lost when the screen leaves composition. Null still means "unknown" and still draws nothing.

For saving, I'll add an optional saveScannedProductsComponent parameter that defaults to null and pass it through to ScanListSheet, which shows the save buttons only when it is given. The sheet still only appears when hasPermission == true. Both callers need to pass the component: the ScanRoute navigation entry and the scan tab's CardComponent. A test should check that the camera preview shows at once after the permission flips to granted and the screen recomposes fresh. It should also check that the save buttons appear only when the component is supplied.